Fragments built on BaseFragment reach the action bar and the host's progress/navigation helper under several different names: getActionBar(), actionBar(), getActionBarCompat(), and fields called pageNavigator or host. This inconsistency makes the fragments hard to read and maintain. Every fragment, including the alert notification screen, should use the single accessor and field names that BaseFragment now defines for these, so the code compiles against one consistent API.

AlertNotificationFragment still uses pageNavigator to disable and reset the loading helper. It also calls getActionBar() to set DISPLAY_SHOW_CUSTOM and to install the inflated actionbar_alert_notification view. Sibling fragments are moving to getSupportActionBar() and to a loadingIndicator field on BaseFragment: CrossDayFragment, BaseStockOptionList, FinanceListEditFragment, BestFiveFragment, TransactionDetailFragment2 and OddLotRtDiagramFragment. The arguments bundle is being renamed to arguments in the same sweep. So the old names here probably stop resolving once BaseFragment settles on the new ones. I'm only renaming call sites. The calls themselves stay the same, and so do the enabled flag passed as false, reset(), the custom view and the display options. I won't add wrapper methods that keep the old names alive. That would preserve the inconsistency this work is meant to end.

The risky spots are any other pageNavigator or getActionBar uses in this file outside these hunks, and I still need to check those. I also need to confirm that getSupportActionBar() returns the same compat ActionBar type. Otherwise the ActionBar.DISPLAY_SHOW_CUSTOM import might point at the wrong class. A check should confirm that the project compiles and that the alert screen still shows its custom title with stkItem.name.